The resume and profile screens fill the "accountid" request parameter from getUserId_2(), whose name doesn't say what it returns. Every call that sends an account id should read from a getter that clearly means the account id. That keeps these saves and lookups readable and consistent across activities.

Right now the save in this activity builds a saveuserinfo URL with Uri.Builder and appends "userid" from getUserResumeId(). It appends "accountid" from getUserId_2(). The same pairing shows up in many other activities: preview, interview notices, deliver history, job intention, opinion, education, work experience, base info and resume management. Sending "accountid" from something called getUserId_2() is confusing. It also invites mixing it up with the other user id getters. The fix is to read that parameter from getAccountId() on MyApplication.

I won't add a local alias in each activity. Every call site should go through the one application-level getter instead. I still need to check that getAccountId() exists and returns the same value getUserId_2() did, so the requests send identical data. Then I have to update every remaining caller; a search for getUserId_2 will find any left over. A test should confirm that the built URL carries the same accountid value as before.